The view-binding classes for the order filter screen, the order main screen and product details all put an explicit cast on every `findViewById` result. The lookup already returns the declared view type, so every one of those casts is redundant noise and probably raises redundant-cast warnings. The UI tests have a similar problem: they spell out fully qualified view class names inline where an import would read better. I want these files tidied up with no change in behaviour. Missing ids must still take the same error path, and a type mismatch must still fail the same way.

Right now each binding's `bind` method walks a labelled `missingId` block. For every view it sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to the concrete widget type (`AppBarLayout`, `MaterialButton`, `MaterialCheckBox`, `RadioGroup`, `ProgressBar` and so on), and breaks out of the block if the result is null. The order filter binding does this for sixteen views, from `appbar` down to `viewProgress`. `FragmentOrderMainBinding` and `FragmentProductDetailsBinding` follow the same pattern.

The casts add nothing. `findViewById` is declared generic over its return type, so Java infers the target type from the local variable it is assigned to. Writing `(MaterialCheckBox)` in front of the call repeats what the declaration already says, and across three files it adds up to a lot of clutter and likely IDE warnings. The fix is simply to drop the cast and keep the typed declaration. I could leave the casts and suppress the warning, but that keeps the noise and hides a real signal for any future cast that matters. Changing the locals to `View` would lose the typed fields the constructors need. Relying on inference is the cleanest route.

I need to be careful about what stays the same. The null check and `break missingId` are untouched, so a missing id still falls through to whatever handles the missing-id case after the block. The order in which ids are checked is also unchanged, so whichever id is missing first is still the one reported. Type mismatches are the subtle part. With inference, the compiler still inserts a checked cast at the assignment. If the XML tag for, say, `paginalRenderView` is not a `PaginalRenderView`, the line still throws `ClassCastException` instead of taking the missing-id path. Two comments currently describe this in terms of "the cast": the `appbar` comment in the product details binding and the `paginalRenderView` comment in the order main binding. Once no cast is written there, I'll reword them to talk about the variable's type and the lookup, so they stay true.

One precondition is that `findViewById` on `rootView`'s type really is the generic form. That depends on the compile SDK level, which I believe is recent enough, but I should confirm it before relying on inference. I also have to go through all sixteen lookups in the filter binding, not just a sample. The ids include `applyLayout`, `editAccountFilter`, `editAccountInput`, `filterAccountLayout`, `nestedScrollView`, the four order-status checkboxes, `radioGroupAccounts` and `textTitle`. A leftover cast would still compile but would defeat the purpose.

In the same pass I'll tidy the Kotlin UI tests. `ContactsTest` uses `findViewById<android.widget.TextView>` inline, and `CatalogTest` uses `view<android.view.View>` twice. I'll add imports for `TextView` and `View` and use the short names. This is purely cosmetic. The type arguments resolve to the same classes, so the lookups and clicks behave as before. Other binding classes and tests with the same pattern probably exist and deserve the same treatment.

For testing, the existing UI flows that inflate the order filter, order main and product details screens should keep passing unchanged, because the bound views are the same objects. What I'd most like pinned down is the error contract. Binding a layout that lacks one of the ids should still produce the missing-id failure for that id. Binding a layout where an id maps to the wrong widget type should still throw `ClassCastException`. That second case is the one a careless reader might assume changed once the explicit cast is gone.